The site chooser decides whether to ask for confirmation before updating sync flags. It checks pending changes as plain booleans, but the map actually holds the tracker's sync change values. So the "all WillSetSynced" case is never recognised, and users get a needless confirmation dialog.

Right now SiteChooserTask walks the values of melriDex and compares each one to true. The loop is meant to skip the dialog only when every pending change is WillSetSynced, or when the map is empty. The comment says the view keeps each change as a boolean flag. But the map is probably filled with SyncChange values from the tracker, which SitesLoadConsumer seems to pass on for kind 0; I still need to check that path. A SyncChange is never equal to true, so any non-empty map breaks out of the loop and the dialog shows. The empty-map case still works.

I'll compare each value against SyncChange.WillSetSynced and read the map as Map<*, *> so its values are compared as plain objects. I'm not converting the values to booleans where the map is filled, because the tracker's own type is more precise. The stale comment about flags goes. Tests should cover three cases. An empty map and an all-WillSetSynced map both call requestSyncFlagUpdate(false) without asking. A map with any other SyncChange value leads to the confirmation path.